The screen module's accessor classes are built on types and helpers with opaque, meaningless names (yu0.d_2, yu0.c_2.c). That makes it hard to see which library they depend on or what the null check does. They should use the real, descriptive library names so the code can be read and maintained.

Right now ScreenDependenciesAccessor implements yu0.d_2. Its static get method calls module.provideScreenDependencies(provider) and passes the result through yu0.c_2.c, then casts the result to ScreenDependencies. Its javadoc also names yu0.c_2.c. The sibling accessors use the same pattern, but the paging data sources and the query store do not. The names hide what is going on. I read yu0.d_2 as Dagger's Factory and yu0.c_2.c as Preconditions.checkNotNullFromProvides, so I will import dagger.internal.Factory and dagger.internal.Preconditions and use those names, both in the code and in the doc comment.

The behaviour should stay the same. The same module method is called, the same value is returned, and the same cast is applied. A provider that returns null should still fail in the check rather than slip through. I am only renaming, not writing a null check of my own, which keeps the accessors the same as the others being updated at the same time. I will apply this consistently across every accessor so that nothing still refers to the old yu0 names. After that I still need to check that the Dagger runtime is on the classpath. A test should pin down two things: get returns the module's instance, and it throws when the provider returns null.